Toast calls in the file list screen pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same pattern shows up in other fragments and listeners. The intent should be stated directly: a short toast, named as the Android constant. Nothing the user sees should change.

In FileListFragment there are three Toast.makeText calls, each with a literal 0 as the duration. Two run when the file list is empty or null while fileType is 1, and those also open SelectScanFolderActivity. The third runs when a scan returns an empty fileMap. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the behaviour exactly as it is and only makes the code clearer. One listener elsewhere even has a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining. I'm not adding a helper or a shared toast wrapper. That would touch more code than this small cleanup needs.

The same substitution applies in RecentFileListFragment, AlbumOpenClickListener and PlayerFragment, so every Toast call reads the same way. I leave the messages, contexts and control flow alone, including the redirect to the scan-folder activity and the early return. I'll still grep the project for any remaining makeText calls that pass 0. No behavioural test is needed. At most, a check that the toasts still show with the short duration.